The dashboard tests seed their data with a separate fixture that copies what the splash screen stores, and the other screen tests use a hand-written insert of the catalogue. Both can drift from what the app really does. Every test should start from data stored by the actual splash flow, so that the tests check real behaviour.

Today ClassicDashbordActivityTest and DashActivityTest call SplashData.store() in their @Before. The detail and browse tests instead call TestSupport.loadCatalogue(token). That method fetches ?a=content, writes each title into the CONTENT table with one compiled INSERT statement that it reuses, and sets the "Server" preference. Both paths repeat the splash's storage logic by hand, so a change to what ContentLoadCallback stores would go unnoticed. I am replacing them with a single loadCatalogue() that takes no arguments. It signs demo in as an active user, runs SplashActivity under Robolectric so that the splash's own callbacks store ?a=splash and ?a=content, and returns once the dashboard has been started. It also takes that start off the queue of started activities.

Dropping that pending start matters. Without it, tests that read getNextStartedActivity would see the dashboard launch instead of their own. This file only switches its @Before. It keeps setting the adult-content TinyDB prefs afterwards, so the splash does not overwrite them. Whether SplashData is still used anywhere needs a look. BrowseSupport.load and the other callers move to the new signature. Tests should still pass with the real stored data.